In Sia8DividaRepository, every streaming query method keeps its BatchRowCallbackHandler in a local variable called just `r`. It is created, handed to `jdbcTemplate.query`, then flushed, and its name says nothing about what it is. It also sits next to lambda parameters like `rs`, so readers mix them up. All eight methods should give this variable a clear, descriptive name that says it is the row handler, the same name in each method. Behaviour must not change at all: same queries, same batching, same flush after the query.

Each query method in Sia8DividaRepository follows the same shape. It builds a SQL text block and creates a BatchRowCallbackHandler with `batchSize`, a mapping lambda such as `(rs, row) -> mapCDA(rs)`, and the `consumer`. It passes that handler to `jdbcTemplate.query` with a prepared-statement creator that opens a forward-only, read-only cursor. Then it calls `flush()` so the rows the handler still holds reach the consumer. The pattern repeats for the CDA, daily debit, parcelamento, execução, protesto, cancelamento, em-aberto and anteriores queries: eight methods in all.

The problem is the name. In every one of them the handler is a `final var r`. It appears three times in each method: at construction, as the second argument to `query`, and at `r.flush()`. Inside the very same statement, the lambda uses `rs` for the ResultSet and `row` or `rn` for the row number. So `r` and `rs` sit side by side and mean completely different things. The existing comment on the CDA method already has to explain that the flush line runs only after the query has read every row. That explanation is easier to follow when the flush call reads as a call on an obvious handler object and not on a one-letter variable.

I'll rename the local to `handler` in all eight methods, the same way everywhere. It is the plainest word for what the object does as a row callback handler, and it reads naturally in `handler.flush()`. The other option the code suggests is pulling the shared construct-query-flush sequence into a private helper, since the methods differ only in SQL, mapper and parameter binding. That would cut duplication, but it changes the control flow readers rely on and touches how each method binds its parameters. That is a larger refactor with its own risk, so I'll keep this pass to naming only.

Since this is a pure rename, the edge cases are about compilation and scoping, not runtime. Java forbids a lambda parameter or inner local from shadowing an enclosing local. So I need to confirm that none of the lambdas in these methods declares something called `handler`. The ones I'm working with use `con`, `ps`, `rs`, `row` and `rn`, so there should be no clash. I also have to catch all three uses of the variable in each method. Missing one would leave a dangling `r` that fails to compile, so the compiler will flag any miss. The existing comments refer to "the handler" in prose, not to `r`, so they stay accurate as they are.

Nothing outside this file should need to change. The variable is method-local and nothing else can see it. The DividaRepository interface, the handler class and the mapper methods keep their signatures. The batch size, fetch size, parameter positions and flush-after-query ordering all stay exactly as they are. The blank line before the closing brace of the em-aberto method is cosmetic and I'll leave it alone.

For tests, no new behaviour needs pinning. What matters is that the existing repository tests still pass. If there are tests that check each method delivers every row to the consumer, including a final partial batch, they probably already cover the one thing a rename could break: the `flush()` call being dropped or moved. If such a test is missing, the most useful one feeds a row count that is not a multiple of `batchSize` and asserts that the consumer receives all of them.